The HTTP download connection that plugs OkHttp into FileDownloader is written against short, unclear names: its interfaces, factory interface and helpers, and several OkHttp calls (builder, newCall, headers-as-map, byte stream, path segments). It also uses a text-concatenation helper that the rest of the app is dropping in favour of StringUtils2. Because of this it does not line up with the real FileDownloader and OkHttp APIs that its sibling connection class now uses, and it is hard to read or build. It should use those public APIs and keep exactly the same download behaviour.

Right now HttpDownloadConnection implements an interface named c_2, and its nested HttpConnectionFactory implements i.v.a.k.c_2.b_2. It builds its client from OkHttpClient.a_2 and calls mClient.b(...), headers().ZWa(), body().FXa() and url().gXa(). Its overrides have names like Ag, Lf, cl, sa and c. From the way they are used, they are plainly the FileDownloader connection contract: request headers, end-of-use cleanup, response headers, a single response header, and the resume-offset hook. The OkHttp calls are plainly newCall, toMultimap, byteStream and pathSegments. The sibling OkHttpDownloadConnection is moving to FileDownloadConnection, FileDownloadHelper.ConnectionCreator and FileDownloadUtils, so this class has to match it or the two will not build against the same library.

The fix is a rename onto the real API surface, with no change in behaviour. The class will implement FileDownloadConnection and the factory will implement FileDownloadHelper.ConnectionCreator, with create returning FileDownloadConnection. The overrides become getRequestHeaderFields, ending, getResponseHeaderFields, getResponseHeaderField and dispatchAddResumeOffset. i_2.gp becomes FileDownloadUtils.parseContentDisposition. On the OkHttp side it is Builder, newCall, toMultimap, byteStream and pathSegments. TextConcat is replaced by StringUtils2, which already offers appendTwoStrings, newBuilderWith and concatTwo; DbManager is moving to its appendTwoStrings and buildFiveStrings. I could instead wrap the unclear names behind a small adapter. That would keep two vocabularies alive, though, and the sibling class already goes straight to the library types, so renaming in place is simpler.

getBufferSize needs care. Today it is an override that only returns b_2.a(this), which looks like a pass-through to the interface's default helper. In the sibling class, getBufferSize loses its @Override, which probably means FileDownloadConnection declares no such method. Keeping the override here would then fail to compile, and keeping a plain method would add nothing because it only delegated to a default. So I drop it. Whether callers elsewhere call getBufferSize on this type still needs a look. I also need to check whether the interface expects other methods, such as a request-method setter, that this class does not yet provide.

Behaviour must stay identical, and the subtle parts are where that matters. The request is built lazily and cached, and headers added after that are not sent until ending() clears it. The javadoc mentions Lf(), so I will update it to name ending(). ending() still closes the response body. For Content-Disposition, the raw header is returned whenever the parse gives a non-empty result. Otherwise the last URL path segment is used, and any exception (no response yet, empty segments) leaves an empty name. That name then goes through resolveFileName, which looks up Content-Type through getResponseHeaderField itself. That recursive call is safe because the name is different, but it must call the renamed method. The ".apk" fallback when the MIME type has no extension stays as it is. The factory comment about builder changes after the first create() never reaching the client still holds.

Beyond this file, the imports have to stay consistent with the sibling connection class, DbManager and the uploader, which are moving from unclear names to real FileDownloader, StringUtils2, okhttp3 and androidx names at the same time. Any code that referred to the old method names on this class, if there is any, needs the same rename.

Tests should pin down behaviour rather than the names. A response for ".../files/a.bin" with no Content-Disposition should yield attachment; filename="a.bin". A URL with no extension but a known Content-Type should get a millisecond-based name with the MIME extension, and an empty name with no Content-Type should become "<millis>.apk". Before execute, getInputStream must throw IllegalStateException, and getResponseHeaderFields must return null. dispatchAddResumeOffset must return false. getRequestHeaderFields should reflect new headers only after ending().